In the test section, tapping an action that shows a message (check emulator, send notification, check push service) only shows a toast the first time a given text comes up. Tapping "Check the push service" twice on the same device shows the toast once, and the second tap seems to do nothing. Users read that as a broken button. Every tap should show its message, even when the text is the same as the last one. Each message should also be shown once and not replayed, for example when the screen collects messages again.

Today `TestSectionViewModel` keeps the message in a `MutableStateFlow<String>` that starts as an empty string, and `onAction` writes to `mutableMessage.value`. A StateFlow keeps only the latest value and skips a value equal to the current one. So when the push-service check returns the same string twice, the second assignment changes nothing, collectors get nothing, and no toast appears. The cause is that the state holder conflates equal values. A message is really a one-shot event, not state.

I am switching the backing field to a `Channel<String>(Channel.BUFFERED)` and exposing it as `Flow<String>` through `receiveAsFlow()`. Every send becomes its own element, so equal texts are all delivered, and each is consumed once instead of being replayed. There is also no empty initial value for the screen to filter out. I considered two options the code points toward. Keeping a StateFlow with a counter or wrapper object to break equality still replays the last message to a new collector. A `MutableSharedFlow` with no replay drops events sent while nobody is collecting. A buffered channel keeps those events until the screen collects them. `onAction` is not a suspend function, so I use `trySend`, which will not suspend. With a buffered channel it can fail when the buffer is full. For taps made by a human that seems fine, and the call sites stay short.

The public type of `message` changes from `StateFlow<String>` to `Flow<String>`. Wherever the fragment collects it probably reads `.value` or skips the blank first value, and that needs a look and an update. Only one collector should read from a `receiveAsFlow` flow. The test should tap "Check the push service" twice with the same result, note the toast count before the second tap, and assert that it goes up by exactly one.